The view-binding class for the downline reason screen, like several sibling binding classes, stores its submit button in a field named only by a numeric resource ID. Its click callback's parameter is called p0. The comments refer to these opaque names. This makes the binding hard to read and review. The names should say what they hold, and the comments should match. Behaviour stays unchanged.

Right now DownlineReasonActivity_ViewBinding looks up R.id.downline_submit once, casts it into target.downlineSubmit, and keeps the same view in a private field called view2131165276. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears that listener through the field and nulls the field. The numeric name says nothing about which view it holds. A reader has to trace the findRequiredView call to learn it is the submit button. The comment above the lookup repeats the opaque name.

I'll rename the field to downlineSubmitView and use it consistently in the constructor and in unbind. I'll update the comment so it refers to the new name, and rename the doClick parameter to view. Here the parameter is unused, since onViewClicked takes no argument. In ParkingSearchActivity and PersonalActivity the parameter is passed through to the target. The same treatment is going into the ElectricManagerActivity and ParkingSearchActivity bindings, and the click parameters in PersonalActivity's binding, so the naming matches across them. Naming the parameter view shadows the local variable view inside the anonymous class. That is legal Java, and the local isn't used inside doClick, so it's harmless. I won't restructure anything, because the lookup order, debouncing and unbind cleanup all have to stay exactly as they are. A test only needs to confirm that tapping submit still calls onViewClicked once per debounced tap, and that unbind clears the listener without a null dereference.